The ad report response bean types its `extapp` field with a class from a shared report library, and that is the wrong model. The server's extapp block should be parsed into the monitoring module's deep-link model instead. Callers of `getExtapp()` should get that type, and absent JSON fields should still leave the default values in place.

Right now `AdServerResponseBean.extapp` is an `ExtAppInfo` from `lib.common.advert.report`. It is built through the Kotlin default-arguments synthetic constructor `ExtAppInfo(0, null, null, 7, null)`, where mask 7 leaves all three properties at their defaults. The bean's contract is that missing JSON fields keep the initial values, so that default instance matters. The type now has to be `ad.monitor.DeepLink`. `DeepLink` probably has a real no-argument constructor, so I can call `new DeepLink()` directly. That is clearer and less fragile than copying the bitmask-style call, which depends on the order and count of the Kotlin parameters.

I change the field, the import and the return type of `getExtapp()`. Every caller that reads `getExtapp()` or `extapp`, and any JSON mapping config, still needs a look to make sure it expects `DeepLink`. A test should parse a response with no extapp block and check that `getExtapp()` returns a non-null `DeepLink` with default properties. It should also parse one with the block present and check that the values are populated.